The LP list screen still casts `presenter` to `LpListPresenter` and list items to `LpModel` by hand, even though those are already its declared types. The redundant casts clutter the code and hide type mismatches, so the fragment should work directly with its typed presenter and items.

Today the fragment calls `(presenter as LpListPresenter).getDatalist(map)` when it loads data. In `onItemClick` it reads `lists[position] as LpModel`. Both casts suggest that `presenter` and `lists` are typed loosely in the base class. The fragment already binds `LpModel` as its first generic argument on `BaseRecycleViewFragment`. If the presenter type is also carried through the generics, or is made concrete elsewhere in this change, then both casts are just noise. At worst they would mask a wrong type at compile time and fail as a `ClassCastException` at runtime.

I drop the casts and rely on the declared types rather than adding safe casts with `as?` and null handling, which would only keep the looseness. This only compiles if `presenter` is really typed as `LpListPresenter` and `lists` as a list of `LpModel`, so the base class or the presenter declaration probably needs a matching update. I still need to check that. The rest of the behaviour stays as it is, including the `lp_id > 0` guard in `onItemClick`, so a compile check plus a quick check that the list loads and opens an item should be enough.